Text input fields (widget type 12) do not appear on screen today. When an interface contains one, its box is skipped entirely, so whatever the player types into a focused field is invisible. There is no text, no caret and no selection. Fields should draw their editor's current text in the field's font and colour, placed where the editor lays it out and shifted by its scroll. Masked fields should show asterisks, and any selection should be shaded. The caret should blink while the field has focus, and everything should be clipped to the field's box.

Right now drawSprite walks the widget group and handles text (4), graphics (5), models (6) and lines (9). Nothing handles type 12, so a text field is silently not drawn. Its TextEditor already keeps the typed text, a TextLayout with each glyph's position, a scroll offset, a selection and a caret blink state. None of that reaches the screen. I want to add a branch for type 12 that calls a dedicated drawing routine, and to extend drawSprite's comment to mention text fields.

I could have reused the type 4 path, which draws a string by alignment. But that would duplicate layout work and could disagree with the editor about where characters sit, and the editor's positions are what its caret and scroll logic rely on. So I draw straight from the editor. First I call setViewSize with the widget's width and height so the scroll can be worked out. Then I take the layout origin from getCaretPoint, subtract getScrollX and getScrollY, and draw each glyph with font.drawGlyph at its own x and y, with the y moved down by the font's ascent. In mask mode the character drawn is '*'. Glyphs inside the selection's start..end range get a fillRectAlpha at alpha 96, sized by the glyph's char width and the line height. When isCaretVisible is true, a vertical line one line-height tall is drawn at the point returned by createSelection up to the caret index and then getRange.

One detail is unclear: the layout stores a glyph's x in an encoded form that has to be multiplied by -737437921 before it means pixels. TextSegment.getRange currently adds last.x raw. That puts the caret in the wrong place, so it needs the same factor. Both fixes belong together.

For edge cases, if the widget has no editor or its font cannot be found, I return without drawing. I save the current clip, intersect it with the field's box so scrolled text never spills outside, and restore the clip afterwards. An empty field has no glyphs. The caret on it should come out at (0, 0), and the blink decides whether it shows.

A test should use a font where every character is 4 pixels wide and 'a' is a solid 3×6 block, in a field 20 wide at x 2. First, an empty field draws nothing on the checked row. Second, after typing "aa", the glyphs appear at 2 and 6 with the caret at 10, and after 30 editor ticks the caret is gone. Third, eight characters, 32 pixels of text, make getScrollX go positive, and the row shows scrolled glyphs with the caret, clipped to the box.